The transfer code reads and writes its node fields under single-letter names such as node.f.i, node.d, node.c, node.u and node.r. It is hard to tell which field holds the local path, the source URL, the size or the catalog, and mistakes slip in easily. The fields on the transfer and file nodes should get descriptive names, with behaviour left exactly as it is.

Today DownloadTask takes its URL from node.f.i, writes to node.d with a ".part" sibling, and falls back to node.f.g for the total when the response has no content length. UrlDownloadTask overrides sourceUrl to return node.c. UploadTask, BackupTransManager, FileUtil and RecoverPollingManager use the same letters. The trouble is that the same letter means different things on different classes: on FileNode the local path is j, but on TransNode it is d. So I rename the fields by meaning and use one name for the same idea on both classes. File url becomes url, size becomes size, local path becomes localPath on both classes, catalog becomes catalogId on TransNode and parentCatalogId on FileNode, and extras becomes extras. I won't add accessor methods, because plain field renames keep each call site a one-to-one swap.

Since Java resolves fields at compile time, every reader and writer has to move together. That includes the unshown files and any reflection or serialization that relies on the old names, which I still need to check. In DownloadTask the logic stays the same: the null and empty checks, the part file, and the size fallback when the length is negative. A test should check that a download resumes into localPath and reports file.size when the content length is missing.